The home page has three bugs. After the fragment's view is destroyed and recreated, the banner header does not come back. Tapping a banner opens the details for the wrong ad, off by one. The title bar's fade follows the speed of each scroll rather than how far down the list the user is, so it flickers. The banner should reappear on every new view, open the tapped ad, and fade with scroll position.

`showBanner` builds the header once, on the first non-empty list, and adds it to the adapter. Later calls only replace the images. That "once" really lasts for the fragment's life because `banner` is a field, probably checked against null. When the view is destroyed and a new view gets a new adapter, `banner` still points at the old header, so the new adapter never receives one. Setting `banner` to null in `onDestroyView`, next to the EventBus unregister, makes the next non-empty list build the header again. I will update the doc comment to say "once per view". This is simpler than tracking which adapter owns the header. An empty or null list still leaves the banner unchanged.

The click handler subtracts one from `position` before using it as an `adList` index. The listener's position is zero-based, the same as `adList`, so the first banner maps to -1 and every other banner to its neighbour. Passing `position` straight through fixes it. It is worth checking that `showBannerDetail` still bounds-checks its index.

`dealScroll` maps `dy` over 500 px to an alpha and caps it at 255. Today it receives the per-event delta, so alpha tracks the size of each scroll step. I will pass `recyclerView.computeVerticalScrollOffset()` instead, so alpha follows the absolute position: 100 gives 51, and 500 or more gives 255. The offset should not go negative, so the old note about clamping upward scrolls goes away. Tests should cover a recreated view showing the banner, a tap on index 0 opening the first ad, and alpha at offsets 0, 100 and 500.